The permission callback and the pre-API-24 install path in the APK activities use unclear local names: a map parameter called `o` and a URI called `uri_2`. A helper that writes lines to a file still calls its list `fakeApps`, though it writes any lines. These names make the code harder to read and maintain. They should say what each value holds, with behaviour left unchanged.

Today the `RequestMultiplePermissions` callback in `ApkActivity` takes its `Map<String, Boolean>` as `o`. It looks up `WRITE_EXTERNAL_STORAGE` in that map and calls `viewModel.startLoading()` only when the value is non-null and true. The install path below API 24 builds a plain file URI from `entry.apkFileName` into a local called `uri_2`. It then sets that URI, with the package-archive MIME type, on a `ACTION_VIEW` intent. Neither name says what the value holds. `uri_2` also hints at a `uri_1` that does not exist in that branch. I rename them to `result` and `fileUri`. That matches how `ActivityResultCallback` results are usually named, and it marks the URI as a `file://` one rather than one from the provider copy.

`ApkFileActivity` has the same two patterns, so it gets the same names to keep the activities consistent. In `AppUtils.writeFileLines`, `fakeApps` and `pkg` become `lines` and `line`, because the doc comment describes generic lines. These are purely local renames with no change to logic, so nothing new needs a test. It is enough to confirm the project still compiles and that nothing else refers to the old names.